The binding classes hardcode data-binding variable ids as bare integers: 18 for isDigital, and in other bindings 25, 30 and 56. If the generated id table is ever renumbered, these checks silently stop matching or notify the wrong property. The ids should follow the generated table automatically.

Right now HomeBindingImpl.setVariable compares the incoming id against the literal 18 before calling setIsDigital. setIsDigital sets dirty bit 0x8 and then calls notifyPropertyChanged(18). Both numbers are only correct as long as the generated BR class keeps isDigital at 18. A comment even notes that notifyPropertyChanged uses the same id 18 that setVariable accepts. I'll reference BR.isDigital from app.ui.password in both places. That makes the generated table the single source of truth, instead of adding a local constant per class, which would just move the magic number around. The behavior is unchanged: other ids still return false, and a non-Boolean value still throws ClassCastException.

The same literal pattern appears in several sibling bindings: MainTabNews, HomeFragment, MainTop, HomeContent2, ExpertHeader, SwitchItem2, SubscribeItem, Tips and SystemMessageItem. Each gets the matching BR field and import. It's worth checking that app.ui.password.BR is really the module BR that defines isDigital. A test should assert that setVariable(BR.isDigital, true) returns true and that an unrelated id returns false.